Impression URLs in the nest video creative view are pulled from the VAST XML with their own text helper. Another module already has a trimmed-text helper for nodes. Both should use one shared helper that lives in the VAST package, so impression URL text is read and trimmed the same way everywhere.

Today NestVideoCreativeView finds the //Impression nodes on videoCreative, loops over nodes.length, and passes each node through nodeText from ads.vast. It adds any non-null result to urls. Elsewhere, a tracking-related file imports trimmedText from an xml package and TrackingEvent from a tracking package. Those are being moved to ads.vast.trimmedText and app.ads.TrackingEvent. Having two text helpers that may differ is the problem. I want one extension, trimmedText, in ads.vast that every VAST reader uses. Its nullable result lets the existing ?.let filter keep working.

Switching this caller to nodes.item(i).trimmedText keeps the loop and the null branch the same. I still need to check two things. First, does trimmedText return null for blank or whitespace-only nodes, as nodeText probably did? If not, empty strings could end up in urls. Second, is nodeText now unused and safe to delete? A test should give CDATA-wrapped and whitespace-padded Impression nodes plus an empty one, and check that urls holds only the trimmed, non-empty URLs in document order.